The payment dialog builds its course-card and VIP purchase pages, and recognises its redeem-help page, from a hard-coded server address and API version. Other screens have their own hard-coded copies. Switching servers or API versions means hunting these strings down. The dialog should follow the app's single configured server base URL instead.

Right now getCardUrl and getVIPUrl in PaymentDialogFragment each glue a fixed absolute prefix onto "iap/course.php?" or "iap/index.php?" plus the query string from RequestBean.getQueryParameter. The WebView's URL-interception branch also compares the loaded URL with startsWith against a fixed redeem-help address. Other screens (settings, video playback, the API fragment) have their own literal prefixes, and those differ by host. The real problem is duplication: the project already has ServerConfig, and its baseUrl should be the one place the server is defined.

I'll make all three spots build on ServerConfig.baseUrl and keep only the relative paths, the same treatment the other screens get. The intercept check matters most. If the page URL and the startsWith prefix ever came from different sources, redeem-help links would stop matching and would no longer go through loadUlr. Using one base for both keeps them in step. The relative paths only work if baseUrl ends with a slash, so that still needs a check. A test should assert that both purchase URLs begin with baseUrl and that a redeem-help URL built from baseUrl is routed to loadUlr.